Anonymous chats only half-work over the IM connection. An outgoing message does not say what kind of participant sent it, so an anonymous sender looks like an ordinary user to the other side. The client also has no way to send a remove acknowledgement, which sets when anonymous messages expire, or to receive one from the other party. The result is that anonymous messages never get expiry times on either side. The client should carry the sender's participant type on chat messages and exchange remove acks in both directions, so anonymous chats expire as intended.

ChatService turns a chat message into its wire JsonObject. Today that object has delivery_id, delivery_time, from, to, to_type, to_domain, body_type and body. It has no from_type, even though the message carries mFromType. ChatDetailActivity is about to set mFromType to ParticipantType.Anonymity for anonymous sessions, so the wire form has to include it, otherwise the anonymity is lost. The fix is one more property, written as the enum name in the same way to_type is.

ChatService has nothing for acknowledgements. I am adding a toWireAck that writes an AckPostMessage as a JsonObject. It covers delivery and type, from and to with their types and domains, the conversation id and type, ack_ids as a JSON array, ack_time and client_count. I am also adding its inverse, parseAck. I considered reusing the chat-message path instead, but ImSocketService dispatches on the frame's "type", and an ack has its own fields, so a separate pair is cleaner. ImSocketService wraps the ack in a frame of type "remove_ack" when it sends one. When it receives one, it hands the parsed ack to AnonymityHelper.updateAnonymityMsgExpiredTime. ChatMessageHelper.sendMessage needs to route AckPostMessage to the new sendAck and not mark it Not_Send.

For parsing I rebuild the ack with AckPostMessage.createRemoveAckPostMessage and then set deliveryId, type and ackTime on the result. Optional string fields go through a small helper that treats a missing key and a JSON null the same way and returns null. A missing type becomes an empty string. A missing client_count falls back to 1. ParticipantType.toParticipantType gets the nullable strings, and I still need to check what it returns for null. Two things stay strict: ack_ids and ack_time are required, and parsing fails if either is absent. I think that is right, because an ack without ids or a time means nothing. The parse call runs inside the socket read loop, though, so I should check how an exception there is handled.

A test should round-trip an AckPostMessage through toWireAck and parseAck and check that the ids, participant types, domains, conversation id, ack time and client count all survive. It should also check that null domains survive as null, that client_count defaults to 1 when missing, and that a chat message's wire form now contains from_type.